The Gson SerializedName annotation is imported under cryptic aliases such as ihf, kze, JsonKey and JsonName, and the alias differs between model classes. Readers can't easily tell what the annotation is. Every model should use the plain SerializedName name so the JSON mappings are readable and consistent.

In PaginationMeta, every field carries an @ihf annotation. The only thing that tells a reader it is Gson's SerializedName is the aliased import at the top. Other model classes do the same thing with different aliases (kze, JsonKey, JsonField, JsonName), so the same annotation shows up under five names. An alias changes nothing at runtime because Kotlin resolves it to the same annotation class. The cost is readability and grep-ability. Searching for SerializedName misses these uses, and ihf says nothing about what it is.

My plan is to drop the alias and write SerializedName in full. I'm not adding a new project-wide alias, since that would just be another indirection. The JSON keys ("current_page", "from", "last_page", "path", "per_page", "to", "total") and the use-site targets must stay exactly as they are. Files that use @field: keep it, and plain ones stay plain, so serialization is unchanged. Home2Response also imports kotlinx SerialName, a different name, so it does not clash. A round-trip Gson test on PaginationMeta and a couple of the @field: classes should confirm the keys still map.